The data store holder is very hard to read. The class that lazily creates the one preferences store per process, and everything it builds, have opaque names: the delegate's fields are single letters like `a`, `b`, `c` and `d`. Anyone who has to reason about the locking, the scope or the test reset has to guess what each piece is. Test setup also clears the store through that bare `d` field. I want these types and fields to have descriptive names, with behaviour unchanged: one store per process, built lazily, still resettable from tests.

Today `DataStoreHolder` builds one delegate in its static initializer. It gets a migrations producer and a coroutine scope made once from `Dispatchers.IO` plus a new job. `getDataStore2` does a double-checked lazy init. An unlocked read of the delegate's cached field is followed by a second check under the delegate's lock. Inside, it takes the calling service's application context and asks the migrations function for a list. It builds a file producer, a storage object around a serializer, a corruption handler and a single migration init task. From those it builds the store, wraps it twice, and caches the outer wrapper. The logic is fine. The problem is that none of it says what it is. `z1.b`, `A1.a_2`, `x1.P_2`, `N1.N_2` and fields `a` through `d` force every reader to rebuild the meaning from usage.

I give each piece a name that matches its role. The delegate becomes a singleton delegate with `produceMigrations`, `scope`, `lock` and `instance`. The cached object becomes a preference store. The pieces it builds become a file producer, file serializer, file storage, no-op corruption handler, migration initializer and store implementation. The default migrations value becomes a named "none". I'm deliberately not swapping this for a different construction, such as a stock property delegate. The test helper depends on reaching into the cached field to reset the store, and the comments document specific threading behaviour I want to keep exactly.

This has to be purely a rename, so I leave every argument and call as it is. The file producer still gets 8, the corruption handler still gets 23 and the serializer still gets 0. I don't know what those integers select, so I won't touch them. The store is still wrapped twice with the tag 1. The null checks stay. Only the first caller's application context is ever used, and later callers get the cached instance whatever service they pass. That stays true, and so does the comment saying so. The double-checked pattern keeps its unlocked read and its locked re-check.

The test helper `startApp` clears the cached field to start each test with empty settings unless `keepSettings` is true. It has to switch from `.d` to `.instance`. Other files that construct or reference these types, such as whatever reads and writes preferences through the store, probably need the same renames. I still need to search the project for every remaining use of the old names so nothing breaks.

For tests, the existing suite running unchanged is the main guard. I'd also want a focused check that two calls to `getDataStore2` return the same instance. After setting the delegate's `instance` to null, the next call should build a fresh one. A test that calls `startApp` with `keepSettings` true should still see previously saved settings, while the default path starts empty.